In the tamed rideable mounts, the ridden limb-swing calculation uses opaque local names (d0, d1, f1, f2). They are even swapped between entities, so the same logic is hard to read and compare. I want clear, consistent names across all mounts, with the animation behaving exactly as before.

The ridden branch of TamedQuetzEntity takes the horizontal step from the previous and current x and z positions. It scales the length by 4 and caps it at 1.0, then eases field_70721_aZ 40% of the way toward that value. The locals are named d1 for x, d0 for z and f1 for the target. Sibling mounts use f2, and TamedCarnoEntity swaps d0 and d1, so the names say nothing and cannot be trusted to line up from one entity to the next. I'm renaming them to dx, dz and swing in every copy. A shared helper would remove the duplication, but each entity inlines this block with small differences in braces and field access. A rename keeps the change mechanical and removes any chance of changing behaviour.

The formula, the cap and the easing factor stay the same, so a test only needs to pin the arithmetic. A 0.15-block step should still target 0.6, and any step of 0.25 or more should cap at 1.0. The remaining mounts not covered yet probably need the same rename, and I still need to check them.